On the team pickup screen, two things misbehave. The blur panel blurs nothing useful, because it is set up against itself rather than the content behind it. When a row's quantity is edited down to zero, the row leaves the selection but keeps a stale count, and the "select all" state is not updated afterward.

Right now mBlurView.setupWith is handed mBlurView as its root, so the view tries to blur its own contents instead of what lies beneath it. The blur should sample the activity's whole content layer, so I pass findViewById<ViewGroup>(android.R.id.content) as the root. That needs the ViewGroup import. I keep the frame clear drawable and the radius as they are.

In the selection-count text watcher, when toEdit returns "0" the code drops modelPosition from mSelTradeDetailList. But model.selectNum keeps whatever value it held before, so the model still carries a non-zero count and anything reading it later could disagree with the selection. I set model.selectNum = 0 before the removal. After getSelLongNum recomputes the total, the select-all indicator also has to be refreshed, since an edit can move the state to or from "everything selected". So I call isSelectAllNum there.

A test should cover three edits: typing "0" or "05", which should leave selectNum at 0, drop the row and clear select-all; typing a number up to the max for the last unselected row, which should turn select-all on; and checking that the blur renders over the background.